The video editing screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes instead of AndroidX. It implements the video trimmer's listener interfaces under their old short names, with one-letter callback methods. It also points at the audio extractor in a package it has moved out of and calls a media helper method that no longer exists. The screen should compile and behave as before: same trimmer wiring, same maximum duration, same audio and overlay processing on save. The other activities are being moved the same way, so this screen should match them.

Today VideoEdit extends Activity and implements two trimmer interfaces named life.knowledge4.videotrimmer.a.a_2 and a.d. Their meaning is unclear from the names. It overrides their callbacks as a(Uri), c(String), c(), d() and e(), all with empty bodies. In onCreate it registers itself with editVideoTrimmer as both the trim listener and the K4L video listener. It gets the audio extractor from com.LorlaRel.SlowMotionVideo.processing.AudioExtractor.getInstance(). It sets the trimmer's max duration from helper.getMaxDuration(videoPath). The RecyclerView and LinearLayoutManager imports come from android.support.v7.widget.

The build breaks because everything around this screen has moved. The project is on AndroidX. The trimmer library now exposes its listeners as interfaces.OnK4LVideoListener and interfaces.OnTrimVideoListener, with descriptive method names. AudioExtractor now lives in the editor package, which Extractmusic already imports. MediaUtils offers getDurationSeconds, which SlowFastClass now also uses for the same setMaxDuration call. So this file only needs to catch up. No new behaviour is wanted.

I rename each callback to the new name for the same signature. a(Uri) becomes getResult(Uri), c(String) becomes onError(String), e() becomes cancelAction(), d() becomes onTrimStarted(), and c() becomes onVideoPrepared(). That is the same mapping Extractmusic uses. The bodies stay empty, so runtime behaviour does not change. Keeping @Override on every one matters: if I pair a name wrongly, the compiler rejects it instead of leaving a silently dead method. I could keep the old short names behind adapters, but that would leave this screen alone in still using them, so I don't.

The duration call is where I need care. getMaxDuration may not have returned the same unit that getDurationSeconds does. I have to check what setMaxDuration expects and what the old method returned. If the old value was in milliseconds, the trimmer's limit would shift by a factor of a thousand. For the RecyclerView imports, only the package changes; the frame and filter lists keep the same adapters and layout managers. I also import AdManager from helpers, probably so this screen can gate ads the way Extractmusic does through canShowAds. I still need to confirm where this file actually uses it, so the import isn't left unused. CompressVideo and SlowFastClass get the same interface and import changes. The trimmer method calls this file makes (setOnTrimVideoListener, setOnK4LVideoListener, setVideoURI, setVideoInformationVisibility) still need a check against the new library.

A test should pin down that VideoEdit compiles and registers with the trimmer as both listener types. It should check that the max duration passed for a known clip equals the clip length in the unit the trimmer expects. It should also confirm that saving still runs music mixing followed by the overlay pass and opens VideoPlayer on the output. A quick run through the frame and filter lists would confirm the AndroidX RecyclerView is wired correctly.